The time filter options for tasks offer four preset rows: current week, last week, current month and last month. Each row's tap handler points at TimeFilterClickAction, but the class that applies a preset range to the dialog's selection state is TimeFilterPresetAction, so the rows are wired to the wrong action. The tasks UI probably does not build as it stands. Tapping each preset should set the dialog's selected filter, label and date range for that preset, with the same behaviour as before.

Today each of the four preset rows in TimeFilterOptions builds a clickable with no indication and its own interaction source. Each passes TimeFilterClickAction the context, that row's start and end dates, the selectedFilter and selectedLabel states, and an index: 0 for current week, 1 for last week, 2 for current month, 3 for last month. The class that applies presets is TimeFilterPresetAction, whose comment says it "applies one of the preset ranges (this/last week, this/last month) to the dialog's selection state". The name these rows use probably does not resolve, or at least is not meant for presets. That class's file also switches its LocalDate import to java.time.LocalDate.

The smallest fix is to point all four rows at TimeFilterPresetAction and keep the argument lists as they are. I could add a TimeFilterClickAction alias or wrapper instead, but that would leave two names for one job. I still need to confirm that TimeFilterPresetAction's constructor takes context, start, end, the two MutableStates and an Int index, in that order, and that it is callable as a () -> Unit the way clickable expects. I also need to check that the date values built in TimeFilterOptions are the same LocalDate type that TimeFilterPresetAction now imports. The project's minimum API level or desugaring setup for java.time needs a look as well.

A test should tap each of the four rows and check that selectedFilter, selectedLabel and the applied start and end dates match that preset, and that indices 0 through 3 each map to the right row. It should also check that tapping one preset after another replaces the earlier selection.